Tidy up CardService, which has needless temporaries: getNightProfileData and getVolumes assign a result to a local variable only to return it on the next line. The sibling card classes are getting the same cleanup. Behaviour and exceptions must stay exactly the same.

In CardService, getNightProfileData builds a NightProfileCardData into a local called data and then returns it. getVolumes stores the result of AccessController.doPrivileged in a local called volumes and returns it after a blank line. Neither local is used for anything else. Because doPrivileged is generic over PrivilegedExceptionAction<WriteableVolumeList>, the call already returns the right type, so returning it directly needs no cast. The same kind of cleanup is going into CardVolumeLocator and the applet, which is where the redundant cast is being dropped.

I'm keeping the anonymous action class rather than rewriting it as a lambda, because the sibling code uses the same style and this is meant to be a readability pass only. The log line and the constructor arguments stay exactly as they are. Semantics do not change: checked exceptions from the action still reach callers wrapped in a PrivilegedActionException, as before. The existing tests for getVolumes and getNightProfileData should keep passing unmodified, and that is enough to cover this.